The app's service classes find each other through several different singleton registries, which live in different packages. At startup, DineApp puts its components into yet another one. So SingleAppApi and its sibling web services may look up themselves, or AppProperties, in a registry that was never filled, and get null. Every lookup should resolve against the one set of components the application registers at startup.

Right now SingleAppApi imports SingletonRegistry from com.fenravan.android.util.singleton. DslWebService and LocWebService import it from com.fenravan.android.common.util, and AppProperties imports it from core.singleton. Meanwhile DineApp fills ComponentManager through initWithComponents. When SingleAppApi builds its Retrofit service, it reads AppProperties from its own registry to get the "singleapp.%s.url" base URL. If that registry isn't the one DineApp populated, env comes back null and the property lookup fails. getInstance has the same problem: it can return null even after startup registration. I'm moving every one of these classes onto a single registry, com.fenravan.android.core.ServiceRegistry, and DineApp will populate it with registerAll. I'm not wrapping the old registries or bridging between them. Several registries are the root problem, so one source of truth is simpler than keeping them in sync.

For SingleAppApi this is purely mechanical: the import, getInstance, the constructor guard and the AppProperties lookup all point at the new registry. The guard still checks DslWebService rather than SingleAppApi, and that deserves its own look. DineApp constructs each component before calling registerAll, so the constructor guards run against an empty registry, as they did before. Any remaining callers of the old registries probably need updating too. A test should register components and then check that getInstance returns the registered instance and that the AppProperties lookup inside service creation is not null.